The help screens name their TextView `image_types` in every class, including About, which holds the image conversion and pixel intensity text. That name describes none of these views and misleads whoever reads or copies the class. The local should have a neutral, accurate name, used consistently across all the help screens.

In About's onCreate, the TextView looked up by R.id.textView86 is held in a final local called `image_types`. That local gets the long help text through setText and then a ScrollingMovementMethod so the text can scroll. The name is probably left over from copying one screen into the next. The sibling screens (A3, A5, A6, A7, About2, About4, About5) use the same name for unrelated content, such as edge detection, filters and derivatives.

I am renaming the local to `textView` in this class and in the siblings so they read the same way. The view id, the text and the movement method all stay untouched. Because the variable is local and final, the rename cannot reach anything outside the method. The only risk is missing one of its uses, so both the setText call and the setMovementMethod call have to change. The check is a compile plus opening the About screen to confirm the text still shows and scrolls. The remaining help activities still need a look for the same pattern.